Several generated data-binding classes, including DatePickerCalendarBinding, do not compile. Their public constructors compute the bindings array from mapBindings before calling super, which Java forbids. They should compile while keeping the same public constructor signature and the same view mapping.

Today the public DatePickerCalendarBinding constructor declares a local Object[] from ViewDataBinding.mapBindings (6 slots, no includes, sViewsWithIds) and then calls super with casts from that array. Java requires the super call to be the first statement, so this cannot compile. The same pattern appears in the other binding classes, so every one of them needs the same fix.

Calling mapBindings inline for each super argument would walk the view tree once per argument. The casts need a single shared array. So I keep the public (DataBindingComponent, View) constructor and have it delegate through this(...) to a private constructor that takes the array as a third parameter. That constructor calls super first and then runs the existing body unchanged. The comment about slots can stay in the public constructor, because comments are allowed before this(...). Some sibling classes also take BindingComponent where DataBindingComponent is expected, which is what mapBindings takes here. I switch those constructors to DataBindingComponent and add the import.

A test should inflate the layout, construct the binding, and check that each field holds the view from its slot.